The building details screen gives the user no way to call the sales office, and no way to reach the list search parameters from the building page. When a building has loaded, the screen should show a persistent "call" action pinned at the bottom. The content list should also contain an entry for the search parameters that shows how many parameters are currently set. Without these, users have to leave the screen to get in touch or to refine their search, and they lose context.

Right now BuildingContent builds a Scaffold with only a topBar (SubtitleToolbar) and a snackbarHost that renders Toast from ToastVisuals. The body switches on viewState.type: Loading shows a Preloader, and the data branch renders a lazy list with the flat layouts section and then decorations. There is no call action anywhere. Parameters are not reachable either, even though the data probably already carries needShowParams and searchParamsCount, and the view model probably exposes onCallClick and onParamsClick. I still need to check that those exist in BuildingViewModel and its State.

For the call action I use the Scaffold's bottomBar slot rather than putting a button inside the lazy list. That keeps it visible while scrolling, and the Scaffold accounts for the bar in the paddingValues it passes to the content. It only makes sense once data is present, so I render a RedButton only when viewState.type is BuildingViewModel.State.Type.Data. During loading or error the bar is empty. The button text comes from R.string.call, it gets 16.dp padding, and it is wired to viewModel::onCallClick. The parameters entry belongs in the list itself, so I place an ArrowedButton item right after the flat layouts block and before decorations, gated on data.needShowParams. Its title is R.string.building_list_params_subtitle, with the count appended in parentheses only when searchParamsCount is greater than zero, so a zero count never shows "(0)". It is wired to viewModel::onParamsClick. Both buttons need imports from the base buttons package, along with ButtonState.

A test should check four things. The call button appears only in the Data state. The params item is absent when needShowParams is false. The title has no suffix at a count of zero and reads "params (n)" for positive counts. Tapping each element invokes the matching view model callback.